The Robolectric screen tests are timing-fragile. They advance the display by a fixed number of seconds and then assert a state, so small timing differences make them fail. The tests should wait for the expected state within a bounded number of seconds, so they stay reliable without losing what they check.

Right now the duckling test taps a duckling, calls display.frames(1.2f) and asserts it is no longer visible. That assumes the fly-to-counter animation ends within that exact span. The stamp waits use framesUntil with a 60 bound, and the play button may need longer than that to appear. The other screen tests have the same fixed-wait pattern: eggs hatching after 5.6, a duckling moving after 0.3, the menu duck's frame changing after 0.5. I'll switch each of these to framesUntil with a condition and a generous limit. For the duckling that means waiting up to 5 for it to become invisible. I'll also raise the stamp waits to 120.

I'm polling a condition, not just raising the fixed waits, because polling ends as soon as the state is reached and only fails on a real timeout. The assertions stay strict. The counter still has to reach 1, JiDan_Number still has to be 30 when the stamp shows and reset to 0 on play, and assertStamp(2) still has to hold. Messages like "flies to the counter" will name which step stalled.